The alert check in ICSDashboardNotifications is hard to read. It walks alertTypes with a hand-managed byte counter. It also compares a long timestamp against a double literal. The children callback spells out the full package name of Child even though the declared type already uses the short name. The code should read plainly, with the same behaviour, so it is easy to maintain.

Right now checkAlerts declares types, count and a byte index up front. It loops with a for header that has no increment and bumps index at the bottom of the body. A comment justifies the byte type by the number of entries. For each alert type it fetches the AlertRecord and reads getShownAt() as a long. It shows the first alert that is not dismissed, has a non-zero time, and whose time has already passed. The check compares showAt against 0.0D, which widens the long to a double for no reason. An enhanced for over alertTypes does the same walk with no counter and no limit other than the array's size. A plain 0 keeps the comparison in integer terms.

The early return after showNotification has to stay, so only one notification is shown per check. The order of alertTypes must also be kept. The anonymous Callback can use the short Child name, matching the field's declared type. A test should confirm that only the first due, undismissed alert with a non-zero time is shown. It should also confirm that a time of 0 never shows.